The splash-flow screens, starting with MainActivity, are hard to read and maintain. They call helpers through one-letter members: interstitial.a, c(...), a() for "is it loaded", adRequest.a, PermissionChecker.a and ActivityCompat.k. Nobody can tell from the call site what is being checked or requested. The permission checks also run through project-local helpers rather than the standard AndroidX APIs that every Android developer knows. I want these screens to read plainly, with meaningful member names and the normal AndroidX permission calls. Behaviour must not change: same ad unit, same permissions, same request code, same navigation order.

Right now MainActivity builds an InterstitialAd, sets its ad unit through a field named `a`, attaches a MainInterstitialListener through a method named `c`, and loads it by passing `adRequest.a` to `zza`. Before showing, it checks a no-arg `a()`. On API 23 and up it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with `PermissionChecker.a`. If any one is missing, it asks for all three in a single call to `ActivityCompat.k` with request code 0x0a. Both of those classes live in the `unnamed` package, not AndroidX. The code works, but the names carry no meaning.

The fix is to read through the renamed wrapper members: `delegate` for the underlying ad object, `setAdListener`, `isLoaded`, and `request` on AdRequest. The permission helpers go away in favour of `ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, which have the same argument shapes as the calls they replace. Removing the local PermissionChecker and ActivityCompat imports is required, not optional. Otherwise the simple name ActivityCompat would clash with the AndroidX class I'm importing. I could keep thin local wrappers with better names. Going straight to AndroidX is simpler, though, and it matches what Image_Editing now does with its own permission and ad calls. I'm keeping `delegate.zza(...)` and `delegate.show()` as they are rather than adding more wrapper methods, so the ad call path stays exactly as before.

This can't land alone. SplashActivity, Main2Activity and Image_Editing use the same wrapper and need the same renames. Main2Activity also uses Preconditions, VideoOptions, NativeAdOptions and the AdRequest builder. MainInterstitialListener, which now calls `activity.interstitialAd.delegate.zza(...)` in onAdClosed, has to match the new field names, and the InterstitialAd and AdRequest classes themselves must expose `delegate`, `request`, `setAdListener` and `isLoaded`. Before removing the old `unnamed` permission classes entirely, I still need to search the project for any other callers.

Edge cases stay as they are. The interstitial still shows after `finish()`, over Main2Activity, and only when it is non-null and loaded. The SDK gate is unchanged, and so is the "request all three if any is missing" logic. A test should check three things. On API 23 and up with permissions missing, one request is made for exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with code 0x0a. When all three are granted, no request is made. The interstitial's show path runs only when `isLoaded()` is true, and otherwise navigation still reaches Main2Activity.